The preference-store qualifiers are scattered under several inconsistent names: dataStoreQualifier and sharedPreferencesQualifier here, and other naming schemes under prefs and datastore elsewhere. That makes it hard to tell which store a binding gets. The analytics module should resolve its stores through the same uniformly named, per-store qualifiers the rest of the app uses.

Right now the analytics module builds InternalEventStorage from get(dataStoreQualifier). It passes get(sharedPreferencesQualifier) as the fifth argument of the single that follows, next to four unqualified get() calls. The qualifier names are generic and say nothing about which store they pick. Elsewhere the same stores are looked up under still other names, such as prefs.AppSharedPrefsQualifier and datastore.PushDataStore. The sharedPrefModule already registers its DataStore<Preferences> and SharedPreferences singles under per-store keys like InternalEventKeys and UserBehaviourKeys. All those DataStores share one type, so the qualifier is the only thing that tells them apart. A mismatched name fails only at runtime, when Koin cannot find the definition.

So I point this module at InternalEventKeys and UserBehaviourKeys from the single qualifiers file. I keep explicit qualifiers rather than relying on resolution by type, because type alone cannot choose among the stores. SharedPrefInitializer and the storage module need the same switch. A Koin checkModules or verify test should confirm that every qualified get here resolves.